The counter in the transmitter's main method is named messageSent, but it counts files: a file holding several messages counts once. The stop check against the first argument uses this count, so the name misleads anyone reading it. Rename it to say what it counts.

In main, messageSent starts at zero and is incremented once after each sendMessages(f) call. The nearby comment already says it counts files, not messages, so a file with several messages adds one. The stop check compares it with Integer.parseInt(args[0]) after each file. Its comment says the run stops after exactly the requested number of files, but the comment on the check itself still says "messages". The variable name therefore contradicts both the code and its own comments. I am renaming it to filesSent at the declaration, the increment and the comparison. That is the minimal fix.

The alternative the code suggests is to count the messages inside each file. That would change what the argument means to users, so I keep the behaviour as it is. Nothing else refers to the local, so no other code needs to change. A test should confirm that a run with argument N still stops after N files, including files holding several messages. I might also reword the "requested number of messages" comment on the check to say files.